The attendance list goes wrong after paging. If I scroll down to load more, then add a new attendance entry and come back, the reloaded rows are appended after the stale ones and the list is not refreshed. Once the "load more" footer has been hidden, it stays hidden even when a later full page shows that more data exists. A failed load-more request also leaves the page counter ahead, so the failed page is skipped. The list should always reflect the server state, and paging should stay correct.

Right now, returning from the add screen with ADD_ATTENDANCE calls getItem() and keeps the current pageNo. Whenever pageNo is above 1, the response is appended instead of replacing the list. I want that reload to start over, so I'll reset pageNo to 1 before calling getItem(). That way the response replaces the list contents.

The footer logic only hides xlistview_footer_content when a page has fewer rows than 20, and 20 has to match pageSize in getItem(). It never shows the footer again. So after one short page, for example a filtered result or an empty reload, a later full page has no footer. I'll add the matching branch that makes it VISIBLE.

In the error callback, when pageNo > 1 the code stops load-more but leaves pageNo incremented. The next pull would then request the page after the failed one. Decrementing pageNo there means a retry asks for the same page again.

The stale comments about activityPassValue and the reload behaviour need updating too. A test should check that returning from the add screen on page 3 gives a list containing only the fresh page 1. It should check that the footer reappears when a full page of 20 follows a short one, and that a failed page 2 request is retried as page 2.